Several of our model classes, BudgetEntity among them, depend on Kotlin runtime helpers through the opaque package hm and single-letter methods such as Intrinsics.h and Intrinsics.c. They need to use the real Kotlin runtime classes under their standard names instead. The cryptic names hide what each call does, whether a null check or an equality test, and tie the code to a package layout we shouldn't rely on. Behaviour has to stay the same: the same null checks in the constructor and the same field-by-field equality.

BudgetEntity imports DefaultConstructorMarker and Intrinsics from a package called hm. Its constructor calls Intrinsics.h on title, comment, startPeriod and endPeriod, each with the parameter name as a string. The comment there says this null check is what lets hashCode call those fields' hashCode without guarding. equals compares entityId, value, currencyId and archived directly. It compares the object fields through Intrinsics.c. From how they are used, h is the parameter null check and c is a null-tolerant equality, but the names say neither.

I'll point the imports at kotlin.jvm.internal and use the descriptive names: checkNotNullParameter in place of h and areEqual in place of c. The argument strings stay exactly as they are, so any exception message still names the offending parameter. I'm keeping the calls rather than switching to Objects.equals or Objects.requireNonNull. The other converted classes (AccountTotal, OverviewFragmentArgs2, FilterArgs and the navigation enums) use the same Kotlin helpers, and swapping semantics in one file would make it the odd one out. Those classes are being updated the same way, including the enum entries helper and checkNotNullExpressionValue where they appear. hm.k_2 and hm.t_2 in FilterArgs are probably the same two classes under other names, though that still needs a look.

A test should pin down that constructing BudgetEntity with a null title, comment or either date still throws before any field is set. It should also check that equals still returns true for identical field values and false when any single field differs, including Date fields that are equal by value but are different instances.